The code that builds the COP request URL in ULCop has needless noise. The first signature MD5 entry is explicitly cast to String, and the final URL goes through a throwaway local before being assigned back to requestUrl. Sibling classes have the same kind of clutter. The code should read plainly, and the request URL it produces must not change at all.

Right now the method reads the signature info, casts its first element to String, builds requestUrl from the address, game id, version, signmd5, channel and uid, and then puts a second string into endCopRequestUrl. That second string appends os, devices, imsi and iccid, and it is immediately copied back into requestUrl. The cast is probably redundant if getSingInfo returns a typed list of strings, so I need to confirm its return type before dropping it. Otherwise the compile will fail. The temporary adds nothing, and appending with += gives the same string. The try/catch, the log of copAddr and the two getSingInfo calls stay as they are, since this is only a tidy-up and not a behaviour change.

The same kind of cleanup applies elsewhere. ULPermissionActivity has a targetPermissions alias of permissions that can go. ULSplashActivity has a JsonValue local and its import. The cacher test has an explicit ULINativeAdvItem cast on a lambda and its import. A test, if any, should pin down that the generated URL keeps the same parameters in the same order.